The app never checks the tenant's usage tracking when it starts, so the time tracking work is not scheduled for tenants that have the analytics licence and is not stopped for tenants that lose it. On each start, the work should run when the licence is reported and stop when it is not.

Right now `onCreate` launches `permissionsSync` on the `onboardRepository` scope only when the user is logged in. The class doc notes that the permission result check, which drives `OwnerCallback` kind 1, is not started yet. So nothing compares the tenant's analytics licence with the state of the "TimeTrackingWorker" unique work. I will launch a small suspend block on the same repository scope, outside the login branch. It reads `featureManager.isTrackingEnabled()` and passes the result to `OwnerCallback(this, 1)`, which probably enqueues or cancels the work. It has to run on every start, not only after a sync, because a licence that goes away must also cancel work that is already enqueued. I will also remove the permission result check from the doc's list of things not started.

The test must pin down both directions. It sets the stored "coyo_analytics_license_available" setting to true, calls `onCreate`, and expects exactly one ENQUEUED entry. Then it sets the setting to false, calls `onCreate` again, and expects that entry to be CANCELLED. The launch is asynchronous, so the test polls with a ten-second limit instead of asserting straight away.